Code that now imports `AdHelper` from the `helpers` package still calls two things the class lacks. One sets the ads state from a boolean "ads disabled" flag. The other asks the helper for an ad-readiness answer. Until both exist on the class, those callers fail to build.

Right now `AdHelper` exposes `setAdsState(Int)`, which writes "ads_state" to prefs, and `isSubscribed()`, which reads the premium key. It also carries a few thin aliases over those, such as `isAdsAllowed`, `isAdAllowed`, `markPurchased` and `clearPurchase`. Callers are moving to `helpers.AdHelper`, and at the same time the ad callback method becomes `onResult`. Some of those callers probably expect a boolean setter and a readiness getter that this class does not have yet. Rather than rewrite every call site, I add two more one-line delegates, matching the alias style already in the file.

The boolean mapping needs care because the parameter means "disabled". `true` has to store 0 and `false` has to store 1. A test should pin both values down, reading "ads_state" back after each call. The getter simply returns `isSubscribed()`. That name is unclear next to what it returns, so the callers that use it still need a look to confirm they read it the way it behaves. A test should check that it always agrees with `isSubscribed()`.